When a JSON object has an empty field name, the field-matching code in the generated parsers fails with a StringIndexOutOfBoundsException. It should treat the empty name as an unknown field, so the normal unknown-field handling applies and parsing stays predictable.

In ContactAndNumberJSON, start_known_field switches on field.charAt(0) to dispatch on the first character. It then checks the remaining characters with regionMatches and checks the exact length. Its Javadoc even warns that an empty name makes charAt(0) throw. The same pattern appears across many sibling parsers: start_known_field, lookup, setField, appendPair and createForKey. Some of them also switch on charAt(1) after 'N', so a one-character key such as "N" fails the same way. Elsewhere an unmatched name returns null and goes down the unknown-field path, so the empty name, and "N" in the two-character switches, are the only inputs that escape it.

I will keep the switch shape and use '\0' as the selected character when the name is too short. No case matches '\0', so control falls to the existing no-match path. The alternative is an early return for an empty name, but I prefer the sentinel. It fits into each one-line switch, it also covers the second-character switch with a length check above 1, and it leaves the different fall-through behaviours of each method unchanged. Real names are unlikely to begin with a NUL character. Even if one did, nothing would wrongly match, because no case is '\0'.

The comments that describe the exception need to go wherever the code changes. Tests should pin down that an empty name, and "N" in the two-character switches, now reach the unknown-field handling instead of throwing. They should also confirm that "Contact" and "Number" still match exactly and case-sensitively.